The penalty shoot-out tests check that a round can stop early and that a level shoot-out goes into sudden death. Nothing checks a save. No test confirms that when our kick goes to the same side the keeper dives to, the kick is recorded as saved in the shoot-out score. Without that, a change to the aiming keys or to the keeper's dive could quietly turn every penalty into a goal. I want a test in the shoot-out sequence that pins down a saved kick.

The shoot-out tests run in a fixed order, and each one leaves the game where the next expects it. After the first rounds, the test that skips ahead by setting score 2 to 3 - 0 runs at order 3, and the sudden-death test runs at order 4. Nothing covers the keeper beating a kick. The keeper's dive is a random pick kept in a static field, `aiMode`, on the keeper's class. So I can't just kick and hope. I have to set the dive myself, and that has to happen after the keeper is in place. I wait until player 11's `passTarget` reaches 37, which I take to mean it is standing in goal. Then I set `aiMode` to 1, a dive up the screen, by reflection.

To aim our kick the same way, I hold UP through the display access while `ourKick()` taps 0, then release UP and let `theirTurn()` run. The result of each round sits in two bits of score 2, starting at bit 8 plus twice the round read from `cursorIndex`. I expect the value 2 there, which probably means "saved". I have to read `cursorIndex` before kicking in case it moves on.

The new test goes in at order 3, so the early-stop test and the sudden-death test move to 4 and 5. The early-stop test rewrites only the low byte of score 2, so the saved round's bits should survive. The test must end at the start of the next round, at frame 13 with `count` at 0, so the tests after it start cleanly.